The view binding classes, this map fragment binding among them, call ButterKnife helpers through the opaque names butterknife.a.a_2 and butterknife.a.b_2. These names say nothing about what each call does and are unlikely to match the library's real API. The bindings should use ButterKnife's own helper and listener classes, so they are readable and build against the library with no change in behaviour.

Right now the constructor looks up img_nav with b_2.a and casts it with b_2.b. It keeps that view in imgNavView so unbind can detach the listener, and it attaches an anonymous a_2 whose doClick calls myPositionClicked. It fetches layout_map with the overload of b_2.a that takes a class. Which overload means what can only be read from the argument count. I am mapping these onto the library's internal classes. The plain lookup becomes Utils.findRequiredView, the cast becomes Utils.castView, the typed lookup becomes Utils.findRequiredViewAsType, and a_2 becomes DebouncingOnClickListener, which already has the doClick hook. Adding my own wrapper classes would only carry the unclear naming forward. Using the library's classes keeps these files in the same form the library itself would write.

The ids, the messages, the order of calls and the stored imgNavView reference all stay the same, and so does unbind. The same change has to go into every other _ViewBinding class, such as the menu header, timeline and performers bindings. I should probably also search for any remaining butterknife.a imports. A test should bind the fragment and check that a missing view still fails with its field message. It should also check that a click on img_nav calls myPositionClicked, and that after unbind the listener is gone.